The store home screen's goods grid is fed by background threads that write new products straight into the list the grid's adapter is reading on the UI thread. When a page loads while the grid is drawing or scrolling, the adapter can see its data change without being told, which risks crashes or a grid that shows stale or odd rows. Goods for a page should appear only once the UI thread takes them in, on both the first load and later pages. Other list screens with the same habit are being fixed the same way.

Today getProducts() runs inside worker threads: the pager thread and the thread that loads store details and then the first product page. It parses the storeGoods response and calls mListGoods.add for each item. mListGoods is the list FriendAdapter reads, so it changes off the UI thread. The worker only sends REFRESH_GRIDVIEW, or REFRESH_VIEW, which forwards to REFRESH_GRIDVIEW, after it has finished adding. Between the first add and that message, the grid can lay out against a list whose size has changed without any notify call. That is the cause.

My plan is for getProducts() to build a local list of Goods and return it. Each caller puts that list into the message object it already sends. The REFRESH_GRIDVIEW handler then appends it to mListGoods right before it creates the adapter or notifies it. The add and the notify then happen in one UI-thread step. REFRESH_VIEW must not append. It only forwards msg.obj into the REFRESH_GRIDVIEW message it already sends, so the goods are added exactly once on that path. I could instead wrap each add in runOnUiThread or lock the list, but that keeps the worker touching UI state and still splits the add from the notify. Carrying the data in the message matches how these handlers already pass text through msg.obj, and other list screens are moving the same way.

Edge cases follow. getProducts() catches every exception, so I return the local list after the catch. Items parsed before a failure still arrive, just as they used to be kept, and a total failure delivers an empty list, which appends nothing. The handler checks msg.obj with instanceof List before casting. Any other code that still sends REFRESH_GRIDVIEW with no object then just redraws. The cast is unchecked, which is acceptable here. currentPage is still advanced on the worker only when the response had items, and that logic stays put.

The doc comment says callers reset mListGoods before asking for page 1. I still need to check where that reset happens. If it happens on a worker thread, it should move to the UI thread too. Otherwise a clear could run after a queued append, or while the adapter is reading. Handler messages are handled in order, so a reset posted before the load's message stays ahead of its append. I also want to confirm that no other path writes to mListGoods in the background.

A test should pin down a few things. After a page load, mListGoods changes only when the handler runs. Loading page 1 through the store-details path adds each item once, not twice. A second page appends after the first. A failed or empty response leaves the list as it was while the grid still redraws. Where possible, a check that mListGoods is never modified from a non-main thread would guard against this coming back.